Backup and restore of profiles and settings does not fit the rest of the app any more. The backup code still calls the helpers for global options, profile parsing, buffer decryption and XML reading by names that the classes around it probably no longer use, so this part of the app falls out of step with the project. A backup should again write the global options store. A restore should read back every saved profile and the app, tiles, global options and external app permission preferences. The file format must stay the same, so existing backup files still restore.

The backup side serialises each profile, plus the app, tiles, GlobalOptions and AppPermissions preferences. Each block is encrypted and written as Base64 text. The restore side walks the outer XML and decodes each block's text. It decrypts the bytes in place with CertUtils, using a key derived from the salt and the profile UUID for profiles, and the salt itself for preference blocks. It then feeds the plaintext to a fresh pull parser. Profiles go through ConfigStore and are added to the result list, and a profile that throws is skipped. Preference blocks are matched by id to a store, and an unknown id gives null. Elements it doesn't recognise are skipped through DialogUtils.

The trouble is naming. This file asks GlobalOptionsActivity for getStore, CertUtils for processBuffers and ConfigStore for parseProfile. Those collaborators are being reshaped around it. CertUtils is gaining a decryptBuffers entry point that wraps processBuffers, because the transform undoes itself. ConfigStore is moving its registries behind new public names. So I point this file at getPreferences, decryptBuffers and readProfile. I still need to confirm that GlobalOptionsActivity.getPreferences and ConfigStore.readProfile exist with the signatures I expect. Both must return the same kind of object as before: an EncryptedPreferences store, and a parsed VpnProfile from a pull parser. I could keep calling processBuffers directly, since it still exists. Naming the restore step decryptBuffers makes the intent plain at the call site, though, and it matches what CertUtils now offers for this caller.

For DialogUtils.readText and skip, I add two private helpers in this object that delegate to them. That keeps the many call sites in the parse loop short. It also leaves one place to change if the XML helpers move out of DialogUtils later. The behaviour is unchanged: the same text read, the same subtree skip. The byte-level work stays exactly as it was, so the format and the keys used for each block don't change. That matters because old backup files must still restore. The in-place decryption still mutates the decoded array before it is parsed, and per-profile failures are still swallowed so one bad profile does not sink the whole restore.

A test should round-trip the data. Save a profile through ConfigStore and set a value in the global options store. Write a backup, then clear both, restore, and check that the profile appears with its name and the option comes back. It should also check that an unknown preference id and an unknown element are passed over without aborting the restore. A startup test that launches the app and lists a saved profile is a useful guard that ConfigStore and the app still line up after the renames elsewhere.